The test that checks a built notification channel keeps its id, name and importance cannot run under Robolectric as written. Classes in the kotlin package are loaded outside the Robolectric sandbox, so calling j.b there cannot produce a real NotificationChannel. The test should actually run the builder and still check that the id "mods", name "New mods" and high importance come back unchanged.

Right now builtChannelKeepsIdNameAndImportance calls j.b(NotificationManager.IMPORTANCE_HIGH, "mods", "New mods") directly and reads getId, getName and getImportance from the returned NotificationChannel. The class j lives in the kotlin.io.path package. Robolectric probably does not instrument kotlin.* classes and loads them with the plain parent loader, so j sees the framework classes from outside the sandbox, where a NotificationChannel cannot be made. The test therefore fails for environmental reasons, not because the builder is wrong. The odd name j is unclear, but the test still has to reach it.

Renaming or moving j is not an option for a test-only fix, and changing Robolectric's package rules globally is broader than needed. Instead I read j.class as bytes through getResourceAsStream and define it again with a small ClassLoader whose parent is the thread's context class loader, which is the sandbox loader. The copy then links to sandboxed Android classes. Because the resulting channel's class belongs to the sandbox, the test cannot cast it to the NotificationChannel it imports, so it calls getId, getName and getImportance by reflection. The NotificationChannel import goes, InputStream comes in, and the test method now throws Exception. The test still checks the same three values: the id, the name as a string, and the importance compared with IMPORTANCE_HIGH.